The JDBC Blob wrapper class is named BaseBlob2. The name says nothing about its role, and the "2" suffix suggests a second or experimental version of something. In fact this is the driver's main Blob implementation, which wraps a BlobSource. Give it a name that describes it as an adapter over a BlobSource, and update every reference across the data classes, streams and spy wrapper so the project still compiles.

Today BlobData.getBlob wraps a raw BlobSource once. It stores a BaseBlob2 in this.value and returns that same instance on later calls, which ignore their conn argument. getBinaryStream checks for BaseBlob2 so it can call openBinaryStream(isExtract), and falls back to blob.getBinaryStream() for any other Blob. Several places name the class directly: StreamData, ReaderData, ByteArrayData, BinaryStreamData, LobStreamData and another BaseData subclass construct it; BlobInputStream and LobOutputStream hold it as their owner; SpyBlob casts to it. The class is really an adapter from BlobSource to java.sql.Blob, so I'm renaming it BlobAdapter.

This is a rename only, not a redesign. I could add a type alias or keep a deprecated BaseBlob2 subclass, but SpyBlob's cast and these instanceof checks would then quietly depend on which name was used. A clean rename keeps them simple. In BlobData I update the doc comments, the construction and the instanceof/cast pair, and behaviour stays the same. I still need to check the files not yet updated, such as imports and reflection or string references, for the old name. A test should confirm that getBlob returns the same BlobAdapter instance on repeated calls, and that getBinaryStream on it still goes through openBinaryStream.